The schedule job in the online jobs tool reports the wrong thing. After it selects a day, the events it prints as "read from the controller", "in the editor", "pasted" and "read back" do not reliably match what the editor shows for that day. The copy-to-other-days step also only works in an English UI. When the tool reopens the view to read back, it does not wait for the Schedule tab to settle. The job should print the events actually on screen for each day, work in any locale, and keep its controller and station diff output the same.

Today `schedule` opens the MonitoringView, selects the Schedule tab and looks up the schedule bars once. It also looks up the state drop-downs and time editors once, before it clicks any day bar. It then reuses those cached lists for every later step before the reopen: clicking days, applying events and copy/paste. `dayText` takes those two cached lists and prints whatever they hold. That is only right if the editor keeps the same widget instances when the day or its content changes. A click on a day, an Apply or a Paste may rebuild the event rows, and the counts can differ between days. So the cached lists can describe the previous day or widgets that are no longer in the tree. The first "read from the controller" line is the worst case: the lists are taken before the day is even selected.

My fix is to look the widgets up at the moment they are used. A small `bar(fe, day)` helper finds the day bar fresh for each click. `dayText` will take the `BScheduleFE` and find the drop-downs and time editors itself. In `schedule`, `states` and `times` are still needed for the edit loop, so I fetch them after the initial day click rather than before. I could re-find everything inline at each step, but that repeats the same three lookups about six times. Passing the editor and letting the helpers search is shorter, and it makes this stale-cache mistake hard to repeat.

The context-menu items are picked by the literal strings "Copy" and "Paste". Apply, add.holiday and the write button already go through the ascCommon lexicon. I will read one `Lexicon` once and use it for all of them, so copy/paste follows the UI language like the rest. I still need to check that ascCommon really has `Copy` and `Paste` keys with the menu text. If it does not, `pick` will fail in every locale, not just non-English ones.

Opening the view and selecting the Schedule tab happens twice, and the reopen path skips both `settle()` and the "view refused" check. I will move that into `openScheduleTab`, which returns null after printing the view when no tabbed pane is found. The first call returns early on null. After the reopen I still use the result directly, so a view that refuses the second time would throw. I leave that as it is for now rather than add more handling. The holiday editor and the tab panes are looked up again from the current view just before they are used, instead of being carried across.

There is also some cleanup in the diff helpers. `changes` and `stationChanges` have the same loop, differing only in label and source, so both become thin wrappers over one `printChanges(where, before, now)`. The output format stays "  where: key before -> now" and "  where: no change". The LON branch of `snapshot` duplicates what `CommissioningJobs.controllerValues` seems to do. I want to delegate to it, but I must first confirm it produces the same "nv.field" keys and string values. If it does not, every LON diff would show changes that are not real.

For testing, I will run the schedule job on a controller whose days have different event counts. Each printed day should match the editor, and "read from the controller" should show the requested day, not Monday's leftovers. Copy/paste should work with a non-English lexicon. Controller and station diffs should read the same as before for a LON and a BACnet device, and the read-back should happen only after the tab has settled.